The university and speciality list screens carry redundant casts: on the RecyclerView lookup and on the recipe list handed to their adapters. The IDE flags them as warnings and they add noise. I want them gone with no change in how either list loads or displays.

In UnivActivity, the RecyclerView for all_Topic is fetched with findViewById and then explicitly cast to RecyclerView. The generic findViewById already returns the type the field expects, so that cast does nothing. Likewise, listItem casts mlist to ArrayList<Resete> before building UnivAdapter. That cast is redundant only if mlist's declared type already fits the constructor's parameter. It is probably declared as ArrayList<Resete>, but I need to check the field and the UnivAdapter constructor so that dropping the cast still compiles. SpeActivity has the same two casts, on speList and on mlist passed to WasfaAdapter, so I clean both files together.

This is not a behaviour change. Each list keeps the same view and the same list instance, and each adapter receives the same data. I could widen the adapter constructors to take List, but that touches more code than needed. A compile plus opening both screens to confirm their items still appear is enough to pin this down.